The adapters that show tier badges (avatar containers, free tags, premium badges, whole rows) decide visibility with three different AppUtils helpers: isSubscriptionPermitted, isTierPermitted and isNotEmpty. Rows can disagree about the same content. Every adapter should use one shared tier check so badges behave consistently.

In the trending adapter's bind, avatarContainer is shown or hidden based on AppUtils.isSubscriptionPermitted applied to the content watch permit's getSubscriptionTiersPermitted(). Other adapters test the same list with isTierPermitted or with a plain isNotEmpty. Nothing guarantees those helpers agree, so one item can show a badge in one row and not in another. Instead of picking one of the existing names and leaving the rest as near-duplicates, I am routing every call site through a single helper, hasPermittedTier, so there is one definition to reason about. The old helpers probably have no callers left afterwards and may be removable, but that still needs a look.

The surrounding try block stays as it is. A null permit still throws before either branch runs, and a recycled holder keeps its previous visibility. I am not fixing that here. Tests should pin hasPermittedTier's result for a null list, an empty list and a non-empty list, and check that the trending avatarContainer and the premium badges follow that result.